Fragment argument keys such as "nudge.title", "nudge.manager" and "nudge.elementPath" are repeated as raw string literals in several places, including HierarchicalElement's display fragment setup and the RSS feed list fragment. A single typo in any copy would break argument lookup without any compiler error. The same code also carries small rough spots: fully qualified jdom2 names, StringBuilder chains where simple concatenation reads better, and a URL read twice from the same node. Please make the keys come from one shared definition and tidy these spots, with no change in behaviour.

Today getDisplayFragment in HierarchicalElement builds a Bundle with the literal keys "nudge.title" and "nudge.manager". Other places put the same literals into their own bundles, for example RSSFeedListFragment.NewInstance. The fragments that read these arguments must use exactly the same text. Nothing ties the writers and readers together, so a drift in one copy would only show up at runtime as a missing argument.

My fix is to refer to named constants held by the interfaces that own the concepts. The title key belongs with INudgeUserInterface.EXTRA_KEY_TITLE and the manager key with IContentUserInterface.EXTRA_KEY_MANAGER_KEY, so HierarchicalElement imports both. The element path key belongs on HierarchicalElementFragment, which DataCollectionElement uses. I could define private constants in each class, but that keeps the duplication. Placing them on the UI interfaces lets the reading fragments share the same symbol. The constants must keep the existing string values, or any bundle or code still using the old literals would stop matching. I need to check the fragment side that reads these arguments and switch it to the constants too.

While I'm in this file I'm cleaning up a few things that don't change behaviour. parseImageNodes and parseAttachmentNodes spell out org.jdom2.Element even though the short Element name is used elsewhere. That only works if Element resolves to org.jdom2.Element here, so I'll confirm the import.

GetImageNameForResolution and the image key builder use StringBuilder chains that plain concatenation expresses more clearly. The output is the same, including when getAttributeValue("id") returns null: both forms render it as "null".

In parseAttachmentNodes, the loop reads the "url" child twice, once into url for the null and empty check and again into attUrl. Both calls are the same getChildTextTrim on the same node. I'll drop attUrl and pass url to appendExtraData and SecureFilenameFromURL. That also makes it obvious that the value passed on is the one that was checked.

Other files get the same treatment: RSSFeedListFragment uses the constants, DataCollectionElement loses a redundant cast, and Company drops a raw-type cast and renames parseContentSection to parseContactSection. None of that touches this file's logic.

For tests, the main thing to pin down is that the bundle from getDisplayFragment still carries the title and manager key under the strings the fragments read. A round-trip test should write through HierarchicalElement and read back with the constants. A parsing test should confirm image names still take the form id.extension and resolution names still come out as the parent directory plus "__" plus the secured file name. It should also confirm attachments are still skipped when the url is missing or empty.